In the blueprint launch arguments dialog, a field that is left alone or typed back to its original text can still be treated as changed. This happens when no command or VM arguments were passed in. The dialog should count a field as unchanged whenever its text matches what it started with, so it does not report false edits.

The constructor normalizes null into "" for initialCommandArgs, initialVMArgs and the defaults. The working fields commandArgs and vmArgs, however, keep the raw eclipseArgs and vmArgs, which can be null. The getters turn null into "". Any check that compares a working field with its initial value still sees null against "" and reports a difference. So when no arguments are supplied, an untouched or restored field looks edited.

I could make each comparison null-tolerant. It is simpler to start commandArgs and vmArgs from the already normalized initial values, so the fields are never null. The getters' null handling then becomes harmless, and I still need to look at whether anything relies on the raw null to mean "not supplied."

A test should pass null for both arguments. It should then check that the getters return "" and that the dialog sees no change until the text differs from the initial value. It should also check that the dialog sees no change after text is typed and then restored.